On the nickname screen, the subscription that wires the submit button to the trimmed nickname input is never disposed with the other subscriptions. It outlives the view, so it can leak or react after teardown. It should be released together with the others.

In onViewCreated, the chain built from c.a(update_nick_submit) maps the trimmed text of update_nick_submit_edit and validates it. Its result is thrown away, so nothing keeps a handle to it. Later, disposables.a(s3, s2) collects only the two other subscriptions. Whatever tears down that container, probably when the view is destroyed, leaves the submit-button chain alive. That chain captures the view, so it can hold on to a dead view or fire on a stale click.

The fix is to keep the chain's result in a local, s1, and pass it into the same disposables.a call as s3 and s2. I could manage it separately, but the fragment already pools its subscriptions in one container, and it is simplest to keep that single path. I assume the chain's terminal call returns a disposable-like object, the same kind s2 and s3 hold; I still need to check that. A test should show that after the view is destroyed, clicking submit no longer runs the validation.